The bonus list's view holder takes its lifecycle transformer as a type with an unclear name, `s_2`, imported from `mu`. The views it works with now take RxJava's `ObservableTransformer`, and the holder should use that same type so everything lines up and compiles.

Right now `BonusViewHolder2` takes `lifecycleTransformer` typed as `s_2<Any, Any>` from the `mu` package. It is unclear what that type is. Other views in this area, such as `BannersLayout.subscribeStartDelay` and `BonusesChipView.setTimer`, are moving to `io.reactivex.ObservableTransformer<Any, Any>`. The holder probably passes its transformer on to the chip view's `setTimer`, so leaving the old type in place would at best be inconsistent and at worst fail to compile. The fix is to import `ObservableTransformer` and retype the constructor parameter. A local alias or adapter would only keep the unclear name around, so I won't add one.

The generic parameters stay `<Any, Any>`, matching the other views. Whatever builds this holder, probably an adapter or factory, still needs a look to make sure it supplies an `ObservableTransformer`. A compile check, plus a test that the bonus timer starts and stops with the lifecycle, should confirm the change.